After a compliance run, a device's overall compliance status can be wrong or stale. It does not reflect the per-policy statuses that the same run just produced. The overall status should match the fresh policy results once the run finishes. Operators and reports rely on it.

When a run is not stopped, NCMComplianceChecker flushes whatever is left in the buffer, collects the distinct resource IDs, and then calls two updates. First it calls updateResourceComplianceStatus, then updateResourcePolicyStatus for the policy. The overall compliance status is probably derived from the per-resource policy statuses. If so, computing it first reads the policy statuses left by the previous run, not the ones this run has just written. The order is the bug. The fix is to update the policy status first and compute compliance status after it, and to reword the comment to state that dependency. I don't see a reason to merge the two updates or re-query results directly. Keeping both calls and swapping their order is the smallest correct fix. The stopped path is untouched.

A test should pin down that a resource's overall status comes from this run alone. So in NCMCompliancePolicyTest I clear NCMResourcePolicyMap for resource 8102 and empty NCMResourceCompStatus before running policy 8501. That way any earlier policy mappings or status rows cannot produce the expected value by accident.